The download fragment uses placeholder local names: the set that collects distinct download types is called `tmp`, and the per-item download string is called `dd`. Anyone reading the code has to trace each use to learn what these variables hold. Give them names that say what they contain. This is part of a wider cleanup of unclear names across the app. The fragment's behaviour must stay exactly the same.

In this fragment, a `HashSet<String>` named `tmp` is filled with the localized `type` of each download entry. After "all" is added at index 0, its iterator feeds the `types` list. Later, each item's `download` field is read into `dd` and assigned to `downloadItem.downloadStr`. Neither name says what the variable holds. The neighbouring locals already follow a `dDate`/`dSubtitle`/`dImg` pattern, so `dd` is the odd one out. I'll rename `tmp` to `typeSet` and `dd` to `dDownload` so they match that pattern.

Both variables are method locals, so every use is in this method: the `add` call in the loop, the `iterator()` call, the `size()` bound on the copy loop, and the single assignment to `downloadStr`. Nothing outside the method can depend on these names. I'm deliberately leaving the logic alone. It is tempting to change the set's type or simplify the index loop over the iterator. But the existing comment says the set's iteration order decides the order of types after "all", so swapping the collection would change what the user sees. That would be a behaviour change, not a rename. The loop still runs to `typeSet.size()` and calls `it.next()` the same number of times. No test needs to change. A check that the types sheet still starts with "all" and lists each type once, and that items keep their download strings, would be enough to confirm nothing moved.